The command classes obtain the Class object they pass to Log.trace in a clumsy way. Each keeps a lazily filled static Class field and a loadClass helper that calls Class.forName on a hard-coded fully qualified name string. This is noisy, duplicated in every command, and breaks silently if a class is renamed or moved. Tracing should refer to the class directly, with the same output as today.

Right now CSCommand, in its two cancellation checks, logs "Command cancelled" against a Class obtained through deleteCommandClass. If that field is still null, it is assigned by loadClass("se.elnolia.cello.ncli.server.command.implementors.DeleteCommand"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into DeleteCommand, ExclCommand, ExitCommand, DiffCommand, AlarmsCommand, CreateCommand and probably other commands. It looks like an old workaround from before class literals were usable, and it keeps package paths in string literals that the compiler never checks.

The fix is to pass the class literal directly, DeleteCommand.class here, and delete both the static field and the static loadClass helper from each class. I am keeping the DeleteCommand attribution in CSCommand rather than switching to getClass(), so the trace category stays exactly what it is today. That category is DeleteCommand in both cancellation checks, even when a different subclass hits them. Because loadClass is static in CSCommand and its subclasses re-declare it, I need to check that no other code calls CSCommand.loadClass or the subclass copies before removing them all. Behaviour is otherwise unchanged. A test should check that the cancellation path still returns false and traces under DeleteCommand.